Several test classes reach into StartPathTest for its private helpers: waiting on the main looper, taking the next started activity, and letting the main shell host embedded activities. They do this through reflection by method name, so renaming or changing those helpers breaks other tests only at runtime, and one test class ends up depending on another. These shared helpers should live in one place that every test can call directly and that the compiler checks.

In ShellJobsTest, setUp imports await statically from StartPathTest. It then calls core2("started", …) and core2("allowEmbeddedActivities"), which in the end invoke StartPathTest's private static methods through ReflectionHelpers. StartProgram uses its own core2 to do the same thing, and ChatScreensLayoutTest calls allowEmbeddedActivities reflectively too. Because the methods are found by name, a rename or a changed signature still compiles and only fails when the test runs. The looper, intent and package-manager helpers are not part of the start path test. They are shared infrastructure.

I'm moving await, started and allowEmbeddedActivities into StartProgram as public statics, with their bodies unchanged, and removing them from StartPathTest, which now imports them. I'm not making them public in StartPathTest, because that would keep one test class depending on another. In this file I point the await import at StartProgram and call StartProgram.started(login) and StartProgram.allowEmbeddedActivities() directly. The two uses of core2 for loginScreen and logIn stay as they are, since those really are StartPathTest's own. The existing login-to-main-frame flow serves as the check. It should still reach an online session with getUid() == ME, and MainFrameActivty should build.